The centre confirm popup (ShowCentrePopup) does not line up with the XPopup library it extends. It overrides and calls base methods with short, unclear names, and it imports a listener type and a rounded-background helper from packages that sit outside the library. The popup should build against the real XPopup API and keep its current look and behaviour: the message shown, cancel only closing the dialog, confirm reporting the selection and then closing, and a white background with all four corners rounded.

Today the constructor calls w(). The content hook p() binds the confirm, cancel and description views. Both buttons close the popup through i(). The overridden x() sets the background from RoundCornerDrawables.create with white and four radii of 15, and initBackground just calls x(). The callback field is a SelectionListener from a listener package. These names do not tell me which CenterPopupView hooks they are meant to be, and the imports point outside com.lxj.xpopup. Sibling popups are inconsistent as well: some import the same helpers from b5 and nb and call onSelected and createDrawable. So I am mapping each call onto the library's real names: addInnerContent, onCreate, dismiss and applyLightTheme, with XPopupUtils.createDrawable for the background and the library's OnSelectListener for the callback.

I considered keeping a small local helper package and unifying on it. That would still leave the overrides hooked to methods the library does not recognise, so the library's own types are the cleaner fix. Because callback is public and callers assign it, each caller has to pass an OnSelectListener from now on. Those callers still need a look, along with the other popups moving the same way. I also need to confirm that applyLightTheme in the library is overridable with public visibility, since I am declaring it public final.

The flow stays the same. Confirm calls callback.onSelect(1, "确认") and then dismisses, cancel only dismisses, and initBackground runs at the end of onCreate. A test should show the message on tv_des. It should check that tapping cancel dismisses without calling the listener, and that tapping confirm calls onSelect once with 1 and "确认" before dismissing. It should also check that the implementation view gets a white background rounded by 15 on every corner.